The dialog base classes now expose their own showDialog(FragmentManager) entry point, and subclasses override that instead of show. The VIP exclusive dialog in the night matching screen still goes through show, so it no longer takes the shared showing path the other dialogs use. Both places that open it need to follow.

In the night matching activity, VipExclusiveDialog is built from the product and opened with show(getSupportFragmentManager()) in two places. The first is the click handler that sets vipDialogShown and logs event "141". The second is the delayed runnable that fires after 5000 ms. Elsewhere the dialogs are moving to showDialog. NoFreeMessageDialog, AdToGetVipDialog and AddFriendDialog override showDialog and call super.showDialog, and logic such as analytics logging lives in those overrides. A caller that still uses show probably skips any per-dialog logic, or no longer compiles if the base class removed show. So I switch both call sites to showDialog with the same manager.

I only rename the call. The guard on vipDialogShown, the early return in the delayed runnable, and the "141" event all stay as they are. Other callers across the project need the same switch, as PrivateConversationActivity gets, so I still need to search for leftover show(...) calls on these dialog types. A test should check that tapping the entry and the 5-second timer each open the VIP exclusive dialog through showDialog.